PermissionRequester is built against a custom activity base class and homegrown function and result-callback types. It registers its permission launcher by reaching directly into that activity's result registry and hand-building a request key from a counter. The wanted outcome is that it works with a standard AndroidX AppCompatActivity and the standard Kotlin function interfaces for its granted and denied hooks. That way it fits the rest of the UI code now moving to those types, and launcher registration follows the framework's own path.

Today the constructor takes a CompatActivity and builds its launcher as a loose androidx.activity.result.e_2. It does this by calling resultRegistry.register with a key made of the prefix "activity_rq#" joined to requestCounter.getAndIncrement(), the activity as lifecycle owner, the contract, and a ResultCallback of kind 4. The onGranted and onDenied hooks are typed as a custom OneArgFunction. Other classes are moving to Function1 and calling invoke, and the new callbacks.ResultCallback casts its target to PermissionRequester and calls onGranted.invoke and onDenied.invoke. So these fields have to become Function1, or that callback will not compile.

I will take an AppCompatActivity and type the field as ActivityResultLauncher. I will call registerForActivityResult(contract, callback) rather than copying the manual register call, because the activity then owns key generation and lifecycle binding and nothing here depends on the exact key text. The old comment about the "activity_rq#0" key then describes code that no longer exists, and probably should be reworded or dropped. The class comment's rule still matters: registration must happen before the activity is started, and the standard call enforces that too.

Callers that build PermissionRequester or assign its hooks probably need a look, since they must pass an AppCompatActivity and Function1 values. A test should check that a granted result resets attempts and calls onGranted with the pending code. It should also check that a denial calls onDenied when a rationale is due, and that a missing pending entry does nothing.